The image upload service has two problems. First, when an image upload throws, it broadcasts "sas.sipremcol.co.insfoc.intent.FINALIZO_ENVIO_BASE_DATOS_COM_ERROR", so listeners treat it as a failed database send rather than a failed image send. It should broadcast "sas.sipremcol.co.insfoc.intent.FINALIZO_ENVIAR_IMAGENES_COM_ERROR" so screens can report the right failure. Second, the service must keep building against the repositories as they are now. After the image loop, each pending-record send must still be triggered only when that repository has something pending, and a missing result must count as nothing pending.

The service gets the images ready to send, uploads them one by one, and then checks six groups of pending records. These are inspections, seg-irregularidades inspections, censo, creadas, reprogramadas and PCI suministros. For each group that is not empty it sends a broadcast so that group gets dispatched. It reads all of these through property syntax such as allReadyToSent and allPendingToSentNoLive. That syntax only resolves when the repository exposes a Java-style getter or a Kotlin property. The repositories now declare these as plain functions, so I call them as getAllReadyToSent(), getAllPendingToSentNoLive() and getAllSegIrregPendingToSentNoLive(). The same rename is going through the workers that share these repositories.

The return types are not the same everywhere. The censo, creada and reprogramada repositories probably declare their pending lists as nullable, so calling isNotEmpty() on them directly would not compile. I add orEmpty() to those three, which treats null as "nothing pending" and sends no broadcast for that group. I leave the call sites for inspections, seg-irreg and PCI without orEmpty() because those return non-null lists, and wrapping them would only add noise. Making the repositories return empty lists instead of null would also work, but that touches every caller of those functions. I'd rather keep this change local to the service.

The second fix is the action string in the catch block around the upload call. The current action, FINALIZO_ENVIO_BASE_DATOS_COM_ERROR, belongs to the database send. Any screen listening for it will show a database error when an image upload fails. I switch it to FINALIZO_ENVIAR_IMAGENES_COM_ERROR. The catch block still prints the stack trace and returns false, so the loop carries on with the next image. The local broadcast manager is still used, so nothing changes about who can hear the event. I still need to check that some receiver is registered for the new action. If none is, the error will go unnoticed, and the listener will have to be added or adjusted together with this change.

The ordering stays as the comment describes. The pending-record broadcasts run only after the image loop, whatever the upload results were. I keep that ordering and change only how each list is obtained.

A test should check three things. First, an exception during upload produces exactly the image-error action and never the database one. Second, each repository that returns a non-empty list triggers its own broadcast, and an empty one does not. Third, a null result from the censo, creada or reprogramada repository sends no broadcast and does not crash the service.